The message-completion use case has fallen out of step with the messaging code it depends on. It still imports the message generator from the old messaging domain package, passes the generator a listing title it assembles itself, and builds SendSingleMessageInfo with argument names that no longer match that type. Bring the use case in line with the current generator and the current message-info shape, so that sending a single message keeps the same featured, DLC, floorplan and body values and the flow builds and behaves as before.

The single-message path today constructs SendSingleMessageInfo with editable, collectPhone, bulkMessage, showDLC, optInDLC, unitData and message, and takes messageBody as a nullable String. The generator it calls is imported from com.selmeria.messaging.domain and is handed a title argument, rentableName. That title is built from rentable.displayTitle, with ", " and the floorplan unit name appended when floorplanUnit has a name. The message-info type and the generator now expected are shaped differently: the generator lives under com.selmeria.rentals.messaging, and the info type takes featured, isOpenHouse, createdAlert, isFromOneTap, isDLCEnabled, floorplanUnit and messageBody.

My plan is to switch the import and rename the arguments one for one. rentable.isFeatured goes to featured, isDLCEnabled to isDLCEnabled, floorplanUnit to floorplanUnit and the body to messageBody. The three new boolean flags all get false, which matches the flow as a single, non-open-house, non-one-tap send with no alert created here. messageBody becomes a non-nullable String, probably because the new generator's result is non-null, so callers can no longer pass null. Any call site that passes a nullable value still needs a look. I also drop the local title building and the title argument. I expect the rentals generator to work out the listing and unit title itself, but I need to confirm that before I rely on it. If it does not, messages for floorplan units would lose the unit name.

A test should pin the SendSingleMessageInfo built for a featured rentable with a floorplan unit and DLC on. It should check that featured, isDLCEnabled, floorplanUnit and messageBody carry the right values and that the three new flags are false. A second test should check that a generated message for a floorplan unit still names the listing and the unit, so the title behaviour is not lost silently.